The jaw animation in the great hunger model offsets its phase by a hand-typed pi literal, 3.1415927F. Readers have to recognize the number themselves. The offset should be written as an obviously named pi value so its intent is clear, with the animation left exactly as it is.

In setupAnim, the head's f_104203_ is driven by Mth.m_14089_(limbSwing * 0.6662F) * limbSwingAmount. The jaw uses the same call with 3.1415927F added to the argument. The comment says adding pi puts the jaw half a cycle behind the head, so the two always move in opposite directions. The literal is pi rounded to float, but someone reading it has to check the digits to confirm that. I want to write it as (float) Math.PI so the code reads the same way the comment does.

Casting Math.PI to float gives the same float as 3.1415927F, so the jaw motion should be identical. At limbSwing 0 the head still sits at +amount and the jaw at -amount, as the comment states. The cast is needed because m_14089_ takes a float argument. A test could check that, for a few limbSwing values, the jaw angle equals the negated head angle.